MomentMediaBridge keeps several values in local variables only to return them on the next line, for example the guessed MIME type and the WebResourceResponse that wraps the opened file stream. This adds noise without changing behaviour. The methods should read more directly while doing exactly what they do now.

Today the MIME-type helper assigns the result of URLConnection.getFileNameMap().getContentTypeFor(new File(path).getName()) to a local variable called type and then returns it. The interception path does the same thing: it builds a WebResourceResponse from mimeType, "UTF-8" and the FileInputStream, stores it in a local, and returns that local. Neither local is read anywhere else, so returning the expression directly is the whole fix. I keep the existing comments, since they still matter. An unknown extension still gives null. The stream is still left open for the response, and an IOException is still caught and printed.

The same cleanup of single-use locals probably belongs in the dialog classes too, such as the description local in AuthorizationDialog and the pass-through locals in ConfirmDialogFragment. No behaviour changes, so existing tests should pass unchanged. A test could pin down that an unknown extension returns null and that a served file carries the guessed MIME type with UTF-8 encoding.